On the Facebook login sheet, if the Graph request for the user's profile fails, or parsing its response throws, or the user cancels, the sheet can stay in a loading state or leave the Facebook button disabled. The user can't retry. Failures and cancellation should restore the sheet so another attempt is possible.

Inside the Facebook login callback, a Graph request fetches the profile. Its completion callback builds facebookData and calls viewModel.checkInWithFacebook inside a try block. If that block throws, the catch only prints the stack trace. When the condition guarding the block is false (probably a missing or failed response), nothing happens at all. So the loading state set earlier stays on and the Facebook button stays disabled. onCancel clears loading but never re-enables the button. Those are the stuck paths.

I'm resetting the view model on each of these paths directly: setIsLoading(false) and setIsFacebookButtonEnabled(true) in the catch, in a new else branch, and in onCancel. An alternative is a finally block, but that would undo loading on the success path while checkInWithFacebook is still running, so I'm avoiding it. onError still needs a look to see whether it has the same gap. A test should drive a null or failed Graph response, an exception while parsing, and a cancel. It should assert that loading ends false and the button ends enabled in each case, and that the success path leaves both untouched.